Each fragment gives its SearchHistory field a different, misleading name: updateHelper, loadingIndicator, cacheHelper, dismissHelper, sharedPrefrencesHelper, searchHistory. All it is ever used for here is hiding the soft keyboard. Give it one accurate name everywhere so readers stop guessing what it does.

In InvoiceListFragment the SearchHistory instance is stored in a field called updateHelper. It is created in the setup code alongside UserPrefs and LocalStore. Its only use is updateHelper.hideKeyboard(getActivity()) when a new search resets the list. The name suggests it performs updates, which it does not. The sibling fragments show the same pattern under other names: OrderListFragment's loadingIndicator, BookmarkProductFragment's cacheHelper, SearchFragment's dismissHelper, RelatedProductFragment's sharedPrefrencesHelper, and CatalogFragment's and InvoiceDetailFragment's searchHistory. The one name that describes the real use is keyboardHelper, so I apply it uniformly. That covers the declaration, the construction and every hideKeyboard call site, plus the Javadoc in SearchFragment's onDismiss that mentions the old field name.

I am only renaming. I am not moving hideKeyboard out of SearchHistory into a dedicated utility, because that would widen the change into the helper class and its other callers. Call order and behaviour stay the same, so the existing search-reset flows are the thing to check. A test only needs to confirm that the keyboard still hides on a new search and that the project compiles with no leftover references to the old names. Other files that change with this one probably need the same sweep.